The scene store's transactions are opened with beginTransaction() but closed with refresh(), a name that does not say it commits. Callers and comments across the save paths talk about "stopping" and "refreshing", which hides the commit. Transaction close should be commitTransaction(), matching beginTransaction().

Right now the store's refresh() sets active to false and then commits. The comment there notes that active stays false if the commit throws. clearCache() checks isInTransaction(); if no transaction is open, it opens one, flushes resources, and calls refresh(). Its comment still describes this as a stop()/refresh() pair. Every save path (the session save and shutdown, the chunk, item, NPC, decoration and state caches, and the event and ephemera managers) pairs beginTransaction() with refresh(). TileProvider goes further and forwards its own begin and commit to stop() and refresh(). The cause is just naming. The behaviour is correct, but the names do not say what happens.

I am renaming refresh() to commitTransaction() on the SceneStore interface and in this implementation, and updating every caller and comment. I am not keeping refresh() as a deprecated alias. It would leave two names for one operation, and the callers are all internal. Inside the renamed method, the commit call has to resolve to the underlying connection and not back to this method, so that needs a look. The nested case stays the same: when a transaction is already open, clearCache() neither begins nor commits, and active is left as it was. Tests should pin down three things. Outside a transaction, clearCache() must end with active false and the work committed. Inside a transaction, it must leave active alone. A failing commit must still leave active false.